The menu title row has fallen behind the item-delegate contract that the other list items now follow. It still uses the old method names, layout property and untyped base class, so it no longer fits the shared delegate API. It needs to match the current contract so it builds and renders like its siblings.

Right now MenuTitleItem extends a non-generic ItemDelegate and overrides createScreen, a `layout` property, bindView, and createView, which accepts a nullable parent. The sibling delegates (SimpleTextItem, SecondaryButtonComponent, EmplacementItem and others) now subclass a generic ItemDelegate<T> and override createPresenter, layoutId, bindView and inflate with a non-null ViewGroup, so this class's old overrides no longer line up. The LabelViewHolder import also needs to point at app.product.ui.

I'm keeping the change minimal. I'll parameterise the base class with Any rather than LabelBinding4, so the existing untyped rawBinding and bindView signatures stay as they are, and I'll rename the overrides. layoutId becomes the override. I'll keep a plain `layout` getter returning the same resource so the inflate body, which still references `layout`, doesn't change. Making parent non-null means Kotlin callers can no longer pass null there. I'll keep the existing comment about attaching manually, since inflate is still called without attaching. A test should check that inflate adds the view to the parent and that createPresenter accepts the binding that bindView produces.